Link-based navigation in RouteNavigator does not work. Integer arguments are passed to pages under an empty key, so the target page cannot read its id. The host check and the prefix insertion in link handling both use empty strings, so app links never reach native pages. Callers also want a plain `navigate(route, value)` call for int and short arguments.

Today `navigateWithInt` calls `withInt("", val)`, so the receiving page finds nothing under the key it expects. I'll use "id". In the link method, the host from `Uri.parse(link)` is compared with "", and the string inserted after `link.indexOf(":") + 3` is also "". As a result, links that lack the app host are never rewritten, and ARouter never sees the "app/" path prefix. The intended rule is probably this: if the host is not "app", insert "app/" right after the scheme's "://". In `onLost`, when the host was already "app", strip "app/" before handing the link to the web fallback. This matches the "://app/" normalisation the new router activity applies to links. I'll leave the other `onLost` branch alone for now.

I'm adding `navigate(String, int)` and `navigate(String, short)` as overloads that delegate to `navigateWithInt` and `navigateWithShort`, rather than copying the ARouter calls, so each argument type keeps one code path. Tests should check four things: an int arrives under "id"; a link without the app host gets "app/" right after "://"; an "app" host link is left unchanged; and the lost-route fallback gets the link without "app/".